AlbumDetailsViewModel no longer compiles. The album model now exposes its color and featuring image URLs as properties rather than getter methods, and the view model still calls the old getters. It needs to build again, with color filtering and featuring-image selection behaving exactly as before.

The view model calls `getColor()` on each album and `getFeaturingImageURLArray()` on the first matching album. It does this in the first fetch, which collects distinct colors, filters by the first one and posts the first matching album's featuring images. It does it again in `computeAlbumsByColor`. The album type is being reworked. The theme model alongside it turns `getColor()` into a `color` property with a getter, so the album probably exposes `color` and `featuringImageURLArray` the same way. A Kotlin property with a custom getter cannot be called as a method, so every call site has to switch to property access.

I keep the logic identical. The `!!` on color stays, so an album without a color still throws during the initial mapping, as it does today. In `computeAlbumsByColor`, `first()` on an empty filter result still throws. I am not changing that here. Other users of these getters elsewhere probably need the same switch and should be checked. A test should confirm that the first color's albums are posted and that its first album supplies the featuring images.